Aggregate rewrite rules compare `V5AggregateFunction.getSubType()` against bare integers such as 4 and 6. Readers have to rely on comments like "Subtypes 4 and 6 are treated as MAX and MIN" to know what those numbers mean. The checks should name the aggregate kind they mean, so the MAX/MIN special cases are readable and harder to get wrong. Behaviour must not change.

In this transformation, a distinct aggregate whose subtype is 4 or 6 only has its distinct flag cleared before returning, because duplicates cannot change a MAX or MIN result. The same literal pair, along with 1, 2, 9 and 14, shows up across the double-counting, footer, and distinct-aggregate rewrites. Each time the meaning comes at most from a nearby comment or trace message. That is fragile: someone could swap 4 and 6 or add a new subtype check without knowing which number means what.

I'm replacing the literals with named subtype constants that all these rules share, imported from the v5Exp package. This is better than adding one more local explanatory comment. The integer values must stay exactly as they are so every comparison behaves as it does now. The sibling rules get the same substitution, including places that set a subtype, such as building the min wrapper. A test should check that a distinct MAX and a distinct MIN lose their distinct flag, and that distinct COUNT or TOTAL still go through the full rewrite.